When a close command checks whether an order was cancelled and the status request itself fails, the handler retries forever with no limit, which can hang the close flow. A failed status request should stop the check and report that the order is not confirmed cancelled.

Today checkOrderCancelledOrGetRefuse fetches the order status, turns the result into a nullable value with successOrNull, and branches on it. When the value is null, meaning the request failed, it calls checkOrderCancelledOrGetRefuseAndLog with "request failed". That wrapper recurses back in and waits up to 2 s on the stream each round, with no bound. A persistently failing request, for example from lost connectivity, therefore never ends and keeps the close command suspended. Refused or inconclusive replies at least carry server information, but a failed request tells us nothing, so retrying it blindly makes no sense.

I plan to have the null branch log "request failed" at debug level with FbsLog.d and return false. Callers already treat false as "not confirmed cancelled," so they probably need no change, though I'll check how they react to it. I'm not adding a retry counter, because the failure branch should just end. The other branches keep recursing as before. I'll update the KDoc to match. A test should stub a failed status request and assert that the function returns false after one request, with no further stream waits.